The gallery test carries leftover clutter. Its class comment starts with an internal "Job 9" label that means nothing to readers, and one assertion spells out android.widget.ImageView in full. The test should read cleanly and keep checking exactly the same behaviour.

GalleryTest checks a gallery post's grid and the full-screen pager that opens on the tapped image. Its Javadoc opens with "Job 9:", a planning tag with no meaning to anyone reading the test later, so I drop that prefix and capitalise the first word of the rest of the sentence. The final assertion casts the view found by R.id.img_gallery_full to a fully qualified android.widget.ImageView before calling getDrawable. I switch it to the simple name ImageView.

That only compiles if ImageView is imported. I need to check the import block for an android.widget.ImageView import and add one if it is missing. No assertion changes. The expected URL, AppRunner.runFor(1000) and the non-null drawable check all stay as they are, so the test should pass exactly as before. No new test is needed, because this is tidying and changes no behaviour.